When a tester ticks the debug console box on the test screen, the console shows on the main screen, but after the app is restarted it should appear at start on its own, following the stored choice, until the box is unticked. The test run's process simulation must also start each run without a debug console left over from the last one.

In MainActivity the code checks DebugConsole.debugEnabled first and only then calls DebugConsole.getInstance(this).show(). In a real fresh process that static flag starts out false, and the console instance is only created inside that branch. Probably getInstance is where the stored choice gets read and debugEnabled set, so after a restart the check sees false and the console never appears. I get the instance unconditionally before the check, so the flag reflects the stored choice by the time it is tested. I also need to confirm that creating the instance without showing it has no visible side effect.

The harness has a second problem. AppRun.newProcess imitates a fresh process by clearing statics, but it leaves DebugConsole's instance, debugEnabled and baseAvailMem alone. A simulated restart would then carry over the last run's console and flag, and a restart test would pass whether or not the fix works. So I reset the instance through setStatic, clear debugEnabled, and put baseAvailMem back to -1, which is probably its unset value. I also update the doc comment to say there is no debug console.

The test should tick the box, end the console, and restart. It then checks that the console shows "현재 URL" at start, unticks the box, and checks that neither the current main screen nor another restart shows a console.